The list items don't agree on what their shared methods are called. The search button calls its size accessors, its "repaint only when scrolling" hook and its type string by names that differ from those in its sibling link items. The logout item, for example, has its own name for that same hook. It also asks a different object for the full row width. Its colours and images come from a registry whose field names don't match the style object the other items use. I want the search button to follow the same vocabulary as the rest of the item hierarchy, with its appearance and behaviour unchanged.

SearchButton extends LinkItem and overrides a handful of hooks: a fixed row height of 36, a paint routine, a hook that returns false so the focused item is never repainted as a marquee, a type string "search", and computeDefaultWidth, which spans the parent's item width. Right now these use getItemHeight, getItemWidth, scrollText, getTitle and getParent().getItemWidth(). It also reads its visuals from ColorRegistry.getInstance(), with fields such as focusedTextColor, idleTextColor, focusedIcon, idleIcon, leftIcon, focusFrame and idleFrame.

The hierarchy is moving to one set of names. LinkItem and ImageItem now paint through Style.styleFor and size themselves with getWidth and getHeight. LogoutItem, a close sibling, overrides paintItem and getType and spans getDisplay().getWidth(). SearchButton's scrollText and LogoutItem's old paintFocused were different names for what is probably the same override. Because these methods carry no @Override annotation, an override whose name the base class no longer declares compiles as a separate method. It then stops taking part in dispatch without any warning. So the search button has to be renamed in step, or its height, type and no-marquee behaviour would quietly fall back to LinkItem's defaults.

I'll rename straight across. getItemHeight becomes getHeight, getItemWidth becomes getWidth, scrollText becomes paintItem and getTitle becomes getType. The width source becomes getDisplay().getWidth(), matching LogoutItem. For visuals I'll take a dedicated Style.searchBarStyle() rather than calling styleFor with some label. The search bar needs a background plus paired normal and focus bar images, their mirrored frame variants and an icon. That bundle is specific to this control, and looking it up by label string would add a lookup key that nothing else uses. The field mapping is:
- focusedTextColor to hoverColor
- idleTextColor to color
- focusedIcon to focusImage
- idleIcon to normalImage
- leftIcon to iconImage
- focusFrame to mirrorFocusImage
- idleFrame to mirrorNormalImage

background keeps its name. I still need to confirm that Style actually provides searchBarStyle with these fields populated from the same skin images.

The drawing arithmetic stays exactly as it is. That covers the stretched background offset by 5 and widened by 5 + 7, the 5-pixel left cap at x=5, and the tiling loop from 10 with its odd "- 5 + 5 - 5 + 1" bound and Math.min-trimmed last slice. It also covers the right cap anchored with 24 at the item width, the icon at x=10, and the text placed two pixels after the icon and vertically centred using the font height. The captions "按确认键搜索" and "搜索图书" stay tied to focus as before. I won't simplify the loop bound, because this is a pure rename and a change in tiling would be a visual regression that's hard to spot.

The one semantic risk is computeDefaultWidth. The parent's width and the display's width are probably equal for a top-level row, but that needs checking wherever the search button sits inside a narrower container. I'll also need to make sure every caller of the old names elsewhere has moved over. That means the list code that reads getTitle, any place that calls scrollText, and anything still touching ColorRegistry.getInstance(). Otherwise the build breaks, or old hooks linger as dead methods.

A test should pin down several things: getHeight returns 36, getType returns "search", and paintItem returns false. It should check that computeDefaultWidth equals the display width. Painting focused and unfocused should produce the same draw calls and coordinates as today for a fixed width such as 100, where the last tile is a 1-pixel slice at x=95, and should use the matching bar images and text colour from the search bar style.